The note status query parser for CIB marks several "awaiting signature" statuses as completed payments. These are prompt-payment pending (200001), pledge pending (180001) and pledge-release pending (190001). At that point the counterparty has not yet signed, so reporting the payment state as a final success is wrong. Downstream logic may then treat an unfinished operation as done. These pending statuses should report a submitted, in-progress state. The signed and completed statuses should keep reporting success.

The parser compares BILLSTATUS in a chain of else-if branches. Each branch calls EBGNoteReceivableUtils.setPaymentState on the infos list and sets the note status on the first info. Right now every branch I'm looking at passes PaymentState.SUCCESS. That includes the ones whose descriptions say "待签收" (awaiting signature): 200001, 180001 and 190001. This conflates "request sent to the counterparty" with "request accepted." A caller polling for a final result could stop polling too early, or mark the business as finished while the counterparty can still reject it.

The fix is to pass PaymentState.SUBMITED in those three pending branches. I leave the signed branches on SUCCESS: 100006, 200003, 180006 and 190006. The status text and the setNoteStatus values stay the same, so the raw bank status is still recorded. I'd rather not restructure the chain into a map or add a new state. SUBMITED already exists and fits "sent, not yet final." A targeted change keeps the rest of the mapping stable.

I should check whether other pending codes elsewhere in this chain, outside these lines, have the same problem, for example endorsement pending. I also need to confirm that callers treat SUBMITED as non-final and keep querying. A test should feed each of the three pending codes and assert SUBMITED plus the unchanged note status. It should also feed the signed codes and assert they still yield SUCCESS.